In the painting task list screen, picking a tab whose page fragment is not included in the current build crashes the app, because the fragment cannot be created. Selecting such a tab should instead leave an empty content area. The tab strip should still mark that tab as active, and a warning should be logged. This matters for builds that leave some tab pages out.

Today the tab switch in PaintingTaskListActivity asks the FragmentManager's FragmentFactory to instantiate tab.fragmentClassName and then replaces ResourceIds.content with the result. When the class is not in the build, instantiate throws Fragment.InstantiationException. Nothing catches it, so the switch aborts. activity.currentTab is never updated and the tab views never get their activated state. I plan to catch that exception around the instantiate call only. In the catch I log a warning with the tab and the message, and remove whatever fragment currently sits in ResourceIds.content, so the old tab's page does not stay visible under the new tab. I also move the currentTab assignment ahead of the instantiation, so it is set on both paths.

I considered checking whether the class exists before instantiating it. Catching the factory's own exception is simpler, and it also covers a custom factory. On a successful instantiate, setting the arguments and committing with commitAllowingStateLoss stay the same. The remove uses the same commit style. If nothing is shown yet, there is nothing to remove. A test should select a tab with a missing fragment class and check four things: no crash, an empty content container, the matching tab view activated, and currentTab set to that tab.